In convertTime, the local holding the current time is called currentSeconds, but it holds System.currentTimeMillis(), which is milliseconds. The name misleads anyone reading the gap calculation. It should say what it holds, and the behaviour should stay exactly the same.

Right now convertTime stores System.currentTimeMillis() in a variable named currentSeconds. It then computes timeGap as that value minus timestamp, divided by 1000, to get seconds. The comment already says the value is in milliseconds, so the name contradicts both the comment and the arithmetic. A reader could easily assume the division by 1000 is a mistake, or that timestamp is in seconds. I rename the variable to currentMillis and update its single use in the timeGap line. I keep the division, the comments and the threshold chain as they are. This matches the clarity renames going on in the sibling utilities, such as heightRatio and isValid.

This is purely a rename inside the method, so nothing outside it needs to change. Behaviour stays identical: a future timestamp still gives a negative gap and ends in "刚刚", and the thresholds are untouched. A test would pin the existing outputs at boundaries the comments give, such as 4000 seconds giving "1小时前" and exactly 600 seconds giving "刚刚". That confirms the rename alters no result.